The login screen's reactive code calls RxJava operators through unclear one-letter method names, so nobody can tell what the countdown, the WeChat button delay or the login threading actually do. I want these calls to use the library's real, readable operators, matching the cleanup going on in other files, with the login behaviour unchanged.

Today the login flow hops threads with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The verify-code countdown is built from `Observable.a(0L, 1L, TimeUnit.SECONDS)` and resets the button when the tick equals 60. The WeChat button is re-enabled through `Observable.b(1L, TimeUnit.SECONDS)`. I map each call by its arguments. The three-argument form with an initial delay and a period is `interval`. The single-delay form is `timer`. The scheduler pair is `subscribeOn` for the io scheduler, then `observeOn` for the main thread. That order matters: the work runs on io and `startMainActivity` plus the EventBus post happen on the main thread. The other files use the same mapping (`interval`, `subscribeOn`/`observeOn`, `subscribe`), so I stay consistent with them instead of adding wrappers of my own.

Behaviour should not change. With an initial delay of 0, `interval` emits 0 at once, so the `aLong == 60` check still fires after sixty seconds. The `.a(result -> ...)` call that follows still needs a look for what it maps to. I leave it alone here. A test should check three things: the countdown resets at tick 60, the WeChat button comes back after one second, and the login result is delivered on the main thread.